The random-clip test only checks that a tap reaches the video call screen with a count from 1 to 10. It never checks which clip actually plays. Extend it to confirm that the video screen loads the clip matching that count from the config.

Right now randomTapGoesThroughTheServerToOneOfTheTenClips loads the config and taps the random list. It follows the connecting screen and reads the "count" extra from the resulting intent. It asserts that the count is between 1 and 10 and that the connecting activity is finishing. After that it presses back and checks that LIVE_VideoCallActivity was started. Nothing checks that the count actually selects a clip, so a wrong mapping from count to video path would pass unnoticed.

I want to launch LIVE_VideoActivity with that same call intent. Then I read the URI string from the shadow of the VideoView with id simpleVideoView and compare it with AdService.entry(0).getString("videopath" + count). The count itself is random, so keying the expected path on whatever count arrived keeps the test deterministic. The JSON getString can throw, so the test method needs to declare throws Exception. This needs a VideoView import. The rest of the test, including the back-press check, stays the same.